When crash reporting is switched on, the device registration sign-cert client writes full request and response headers, including Authorization, and bodies into the Retrofit log. Those details should stay out of the logs, while the request line and status remain available for diagnosing failures.

Right now, the builder in DeviceRegistrationSignCertProvider sets RestAdapter.LogLevel.FULL and attaches ApiRestAdapterBuilder.RetrofitLogger whenever FeatureFlags.crashReportingEnabled is true. FULL makes Retrofit emit every header and the whole body, so the Authorization header and the certificate payload reach RetrofitLogger. I still need to check where RetrofitLogger sends its output. When the flag is off, the level is NONE, and that stays as it is. Dropping to BASIC keeps the request line and response status, which is the part that helps with crash triage. Writing a custom log that scrubs headers would be more fragile. HEADERS would still include Authorization.

I also update the comment above the flag check so it describes BASIC instead of FULL. Other adapters built through ApiRestAdapterBuilder probably deserve the same check, but that can be a separate step. A test should build the adapter with the flag on, capture the logger output, and assert that the method, URL and status appear while Authorization and the body do not.